When a shop owner signs out and a member who has no shop signs in on the same device, opening the shop info page shows "no shop", but the previous owner's stored shop key stays in place. Later shop requests may then carry the wrong owner's key. The stored key should be gone once the server says this member has no shop.

In RuZhuShopInfoActivity, the response handler's failure branch only shows the server's return message with ToastUtil.showCenter1. Nothing there touches the "secretkey" entry in SPUtils, so a key written during an earlier owner's session probably survives the account switch. Other screens that read it would keep acting for the old shop. The shop info response is the point where the app learns whether this member owns a shop, so I clear the key in that same branch, just before the toast. Clearing it here ties the cleanup to the server's answer. I remove the entry with SPUtils.remove rather than writing an empty string, so later reads fall back to their own defaults. The toast stays as it is.

For the test in HomeRowsTest, I log in as the owner, then log in as "13900000000" with "654321" and start RuZhuShopInfoActivity. I wait for the "您还没有店铺" toast, then assert that SPUtils.get("secretkey", "") returns an empty string. Whether login or logout should also clear the key still needs a look.